The field names on ConstraintRowBinding do not match the view ids used by the layouts that produce it. It exposes constraintLayout, titleView and subtitleView, while callers expect the names the layout ids imply. The binding should expose names that match the layout ids, so callers can use them directly.

ConstraintRowBinding is an abstract binding. It holds five NonNull views, each assigned once in its protected constructor: a ConstraintLayout, an icon, a title TextView, a LinearLayout content area and a subtitle TextView. Three of those names, constraintLayout, titleView and subtitleView, probably do not line up with the ids in the layouts. The matching names are clRoot, hint and text. iconView and contentLayout already fit and stay as they are. Related bindings get the same treatment: IconTextRowBinding moves subtitleView to text, and FrameProgressBinding moves titleView and iconView to cbButton and icon.

I'm renaming the fields and the constructor parameters together, keeping parameter order and types the same. That way concrete subclasses that call super positionally still compile, and only the field reads change. Adding alias fields next to the old ones would leave two names for each view, so I'm not doing that. Every subclass and caller that reads the old field names still needs to be checked and updated. A test should inflate a subclass and check that clRoot, hint and text hold the views carrying the matching ids.